When the beacon monitoring service sees the phone leave the store region, it records "outside the store" under a loose preference key. The rest of the app reads store presence through its settings store. Exiting should clear that shared inside-of-store state so every reader sees the user has left.

Right now `didExitRegion` in `BeaconMonitoringService` writes `PreferenceUtils.putBoolean("RegionState", false)` and then asks `mBeaconNoticeModel` to fetch with `BeaconInoutState.OUTSIDE` and sends analytics. The region state lives under a raw string key that only this service knows about. Anything that reads presence through `SettingPrefs` probably never sees the exit. I'd rather go through `SettingPrefs.putInsideOfStore(false)` so the state has one named accessor than add another ad-hoc key or keep sprinkling literal strings. Once that call is in place, this file no longer needs the `PreferenceUtils` import.

I still need to look at the enter path and any other readers of "RegionState". They should use the same setter and getter in `SettingPrefs`, otherwise entry and exit write different keys. If the accessor is new, its default should mean "outside." A test should enter the region, then call `didExitRegion`, and check that the inside-of-store flag reads false afterward.